Quiz choices on a card answer on the first tap. Users who scroll or brush the screen often answer a quiz by accident. We want a user setting, "Answer quizzes by long click". When it is on, a tap on a choice does nothing and only a long click answers. When it is off, behaviour stays as it is now. Separately, choice rows should look tappable. The right-choice highlight should come from the page's binding, so that it survives rebinds.

Today each choice row in QuizExampleView gets an OnClickListener. The listener guards on `answered`, then loops over every child and sets `isSelected` on the rows whose tag `model.isCorrect` accepts. It then plays the right or wrong animation on the target and sends a QuizResponse. Because the marks are set directly inside the click handler, they live only on those view instances. The quiz page is now backed by a QuizPageBinding whose correctSelection marks the choices from quizResponse and clears them when there is none. So I drop the selection loop from the view and let the binding own the marks. The view keeps only the answering, and the rows keep their numeric tags for the binding.

For the setting, I wrap the existing body in a single OnClickListener, `answer`. I then attach it either as a click listener or through a long-click listener that calls it and returns true, depending on UserSettingsHolder.isQuizLongClick(). This avoids duplicating the answer logic. The setting is read when the rows are built, so a change probably only applies once the choices are rebound. The `answered` guard still stops a second answer either way. Each row also gets the quiz_example_bg background, presumably so the selected state is visible. The tests reset isQuizLongClick to false in setup. One test checks that with the setting on, performClick leaves the pager on page 0 and performLongClick moves it to page 1. Another checks that after a wrong answer only the right choice is selected and the result page shows the O mark.